The string-formatting helpers use inconsistent names, so it is easy to confuse formatting a raw format string with formatting a string resource by id. The request-path code should use the consistent name for raw format-string formatting, with request URLs built exactly as before.

Right now the request constructor builds its path from naGuardedString.get() plus the url. When placeholders are given, the url goes through appInfo.format(url, placeholders). With no placeholders, the raw url is used, so a literal '%' passes through untouched. The endpoint field keeps the unformatted template for demo-mode lookup. The formatting helpers are being renamed across the project. In other callers, resource-id formatting becomes getFormattedString, and raw format-string formatting is called as formatString. This call formats a raw template, so it belongs with formatString. I would rather move it to that name than keep the old format name as an alias, because two names for one operation is exactly the confusion being removed.

The Kotlin callers of resourceHelper.formatString now append orEmpty(), which suggests the raw-format variant may return null. This Java call concatenates the result straight into the path. I still need to check whether appInfo.formatString can return null here, since a null concatenated in Java becomes the text "null". The placeholders.length > 0 guard and the endpoint assignment stay as they are. Tests should pin down three things: placeholders are substituted into the path, a path with a '%' and no arguments is sent unchanged, and endpoint holds the unformatted template.